When received voice packets are split into frames, a recycled frame buffer may be shorter than the current frame, and the shared decode buffer in the length-prefixed path keeps its old size after the frame size changes. This breaks decoding when the rate or frame size switches, for example between 8 kHz and 16 kHz. Both buffers should always fit the current frame size.

Two buffers in AudioEngine can end up the wrong size. In the packet-splitting code, a frame taken from recycledFrames is reused whatever its length, even when dataLen is now larger. In decodeLengthPrefixed, decodeBuffer is static and shared by every engine, but it is only allocated when null. The rate-level path reallocates it whenever its length differs from framesPerBuffer. So after a change such as 160 to 320 samples, this path decodes into a buffer of the old size, and the two paths disagree about it.

For decodeBuffer I'll use the same condition as the rate-level path (null or length != framesPerBuffer) so the paths match, and I'll update the comment. For recycled frames I'll allocate a new array only when frame.length < dataLen. A larger recycled frame can still be reused, but whatever reads it probably needs to rely on dataLen rather than frame.length, and I should check that. Tests should set up the codec at one frame size, then another, and check that split frames and decoded output have the expected length and level.